The activities that make network calls each give their request observer a different local name: `o`, `o3`, `o5`, `mObserver`, `getArticleListPageObserver` and others. The numbered names say nothing, and the mix makes the same request pattern look different from one screen to the next, which slows down reading and review. Every observer built and then passed to `subscribe` should use one plain, descriptive name across the activities, with no change to what any request does.

In this activity there are three such locals. The follow record request uses `o`. The fans/follow list request uses `o3`. Inside that request's success path, a load-more callback builds a second observer named `o5` for the next page. Each is an anonymous `HttpRxObserver` passed straight to `HttpRxObservable.getObservable(...).subscribe(...)`. The numbers probably once kept the names apart, but they do nothing now. Other activities such as SetActivity, SearchActivity, FriendActivity and MineInfoActivity have the same pattern under yet other names. So I want every one of them called `observer`.

The one case that needs care is the nested observer. The load-more observer is declared inside a lambda, and that lambda sits inside a method of the outer anonymous observer. The outer observer is still in scope while its own initializer runs. Java rejects a lambda local that redeclares an enclosing local, but it allows one when the redeclaration happens inside a class body nested within that scope. Since the lambda is inside the anonymous class, the inner `observer` should shadow the outer one legally. SearchActivity already does the same thing with nested `mObserver`s. Each `subscribe` call must pass the name in its own scope: the inner call gets the inner observer and the outer call gets the outer one. Renaming the two methods' locals to the same name is harmless because they are in separate methods.

Nothing else in the logic changes: same tags, same callbacks, same request maps. There are no new behaviours for tests to cover. The real check is that the project compiles, and that paging in the fans list and the search list still loads the next page and still attaches to the adapter as before. The remaining activities with this pattern still need to be checked so the name is uniform everywhere.